The feed's item spacing decorator picks margins by matching each item's view type against bare numbers such as 10010, 10024 or 100019. Nobody can tell which card a number means without opening the adapter. If the adapter ever renumbers a type, the spacing silently goes wrong. Some literals are six digits while most are five, and it is unclear whether they really match the adapter. I want every branch, including the check on the item before a BDUI card, to name the adapter's view types, so the spacing rules read as card names.

The decorator's getItemOffsets reads the view holder's itemViewType and runs a when over raw integers. Most are five-digit values from 10004 to 10028. Three are six-digit: 100017, 100018 and 100019. The BDUI-like branch (10024) also reads the previous item's view type from the adapter and compares it against 10026, 10021, 10020, 100019, 10006 and 10014. Even the KDoc on newTransportOfferMargin talks in numbers: "used by 10021, 10026, and by 10024 when it follows 10026." The comments explain why each branch looks the way it does, but never say which card it is for.

The real problem is coupling by value. The adapter owns these view types, and the decorator copies them by hand. A renumbering or a new type in the adapter compiles cleanly and only shows up as wrong spacing on screen. The six-digit entries make this worse. Next to 10004–10028 they look like they might be typos, and I can't settle that by reading the decorator alone.

I'll reference FeedOffersListAdapter's own view type constants directly: VIEW_TYPE_OFFER_HOTEL_SHIMMER, VIEW_TYPE_BDUI, VIEW_TYPE_OFFER_MTP, VIEW_TYPE_INFORMER and so on. That needs one import. I'm not redefining a parallel set of constants in the decorator, or a mapping table. That would just move the duplication, and the whole point is that the adapter stays the single source of truth. The decorator is internal and sits next to the adapter, so reaching into its companion is reasonable. Whether every name I need is already exposed there, with visibility the decorator can reach, still needs a look before I rely on it. The names also have to match the numbers one for one. For example, 10011 and 10020 become VIEW_TYPE_LOADING_NEXT_ERROR and VIEW_TYPE_OFFER_HOTEL, and 100017/100018 become the two minimal offers-header types. I'll check each mapping against the adapter instead of guessing from the comments.

The six-digit literals are the case to handle carefully. If the adapter's VIEW_TYPE_INFORMER really is 100019, nothing changes. If it holds some other value, today's informer branch and the "previous item is informer" check in the BDUI branch never fire. After the switch they would start applying horizontal offsets and the 8dp/4dp vertical pair. The same goes for the two minimal header types. I'll confirm those values in the adapter, so that any visible spacing change is known rather than a surprise. One more point for a when over constants: two branches must not resolve to the same value, or the later one quietly becomes dead. That is worth a check too.

Everything else stays as it is. The helper calls and the margin values per branch don't change. The position-0 handling for warning and info with filter shortcuts is untouched, and so are the out-of-range previous-position fallback and the else branch. I'll rewrite the KDoc on newTransportOfferMargin in terms of the names. I'll also reword the inline note from "raw values" to say the branches are the adapter's view types. No other file should need to change.

For tests, the useful thing to pin down is the mapping from view type to offsets. With a RecyclerView and a stub adapter returning chosen view types, I'd assert the rects. VIEW_TYPE_OFFER_MTP and VIEW_TYPE_OFFER_V2_TRANSPORT should get newTransportOfferMargin horizontally. VIEW_TYPE_BDUI after VIEW_TYPE_OFFER_MTP should get the wide margin, and after VIEW_TYPE_OFFER_HOTEL the 4dp verticals. VIEW_TYPE_NEARBY_DATES should be inset on the left only. VIEW_TYPE_INFORMER should get horizontal offsets. Because the tests are written against the adapter's constants, they keep passing if the numbers are renumbered.